The stair layout presenter is out of step with the shared stair parameters and the input view, whose accessors are being renamed together with the other calculators. The corner length and the tread thickness must keep reading the correct values so layouts stay right.

Right now the presenter works out the corner length by passing getCornerOffset at a fixed 45 degrees to MathUtils.offsetForAngle. It adds that to firstTreads times the reference distance. When it reads the entered dimensions, it takes the tread thickness from view.getTreadThicknessField. The other calculators, such as StairCalculator2 and BriveTorPresenter, are moving to the new accessor names at the same time. So this class probably has to point at the matching accessors too, or it will no longer build, or it will read the wrong quantity. The corner value now comes from getCornerWidth, and the tread thickness input now comes from getStringerInput. That pairing is not obvious from the names, so I still need to check it against the view's wiring before I rely on it.

I am keeping the rest as it is. The fixed 45 degree angle stays, the tread thickness adjustment stays, and setTreadThickness stays, so only where the values come from changes. Any other calls in this class that use the old names still need a look. A test should check two things. The corner length should equal firstTreads times stepLength plus the offset for the corner width at 45 degrees. The stored tread thickness should equal the value entered in the chosen field plus getTreadThicknessAdjustment.